When a card's detail screen is opened for a parent id that no longer has a row in the database, pressing send, plan or recommend should do nothing. The user should stay on that same detail screen instead of moving to a form built from missing data. A test in the catalogue jobs suite should pin this down.

The catalogue test already checks the normal path. From card 103's detail, the send and plan buttons open a send fragment whose arguments carry "103" as parentId, and the planning layout is visible only when plan is pressed. Nothing yet covers a detail whose card is gone. The buttons probably act on whatever the detail loaded, and with no row that data is empty, so the handlers likely need a guard that returns early when the card is missing. That fix belongs in CardDetailFragment or its click handling, which I still need to look at.

For the test, I build a CardDetailFragment by hand with a Bundle holding parentId "999", which has no row. I push it with home.addFragmentToStack on R.id.fragment_container and idle for 10. Then I click btn_envoyer, btn_plannifier and btn_recommander one after another. After each click I assert with assertSame that Host.shown(home) is still that exact fragment, not just one of the same type, which is why I need the assertSame and Bundle imports.